The streak reminder alarm still reads streak length and "was yesterday's goal met" from the old daily-goal repository. The rest of the app now computes daily goal progress through the daily-goal interactor, so the two can disagree. The reminder should use that same source, so a user with an active streak who missed yesterday's goal is reminded consistently with what the app shows.

Today `StreakAlarmReceiver.onReceive` injects a `DailyGoalRepository` into a field oddly named `userPrefs`. When a user is logged in and injection succeeded, it reads `getStreakDays()` and `isYesterdayGoalMet()` from it. If the streak is positive and yesterday's goal was missed, it goes on into the hour-of-day logic. I want this to rely on the `DailyGoalInteractor` instead, so the alarm agrees with the rest of the app. The interactor has no single "yesterday met" call. It does give me the streak count, the daily goal, and points for a given day. So I derive the flag myself: take yesterday at start of day using Joda's `DateTime.now().minusDays(1).withTimeAtStartOfDay()`, fetch the points, and compare them with `>=` against the goal.

The points call returns a stream. A broadcast receiver is synchronous and short-lived, so I use `blockingFirst()`. I should check that the interactor's stream emits promptly and is not tied to the main thread in a way that could stall `onReceive`. I also guard on `dailyGoal >= 0`, so a negative goal (probably meaning "not set") counts as not met and the points query is skipped. The non-null check moves to the new field, and the rest of the receiver stays as it is. Tests should pin down three cases: a positive streak with yesterday's points below the goal triggers the reminder, points at or above the goal do not, and a negative goal is treated as not met.